Button models such as ButtonPrimaryModel type their click callback with the unclear `Cv.a_2` type. This makes them hard to read and awkward to pass lambdas into. Callbacks should use the standard Kotlin no-argument function type, applied consistently across all button and state models.

Today ButtonPrimaryModel stores `onClick` as `Cv.a_2`, and its constructor takes a `Cv.a_2 callback`. Nothing about that name says it is a zero-argument callback. The same type appears in several sibling models: ButtonModel, FabState, DruidsLoginButtonState, TextButton, DruidsButtonOutline and Button2. The recompose lambdas likewise implement `Cv.e_2` and cast their first argument to `z0.k` as the composer. I am switching the field and constructor parameter to `kotlin.jvm.functions.Function0` and importing it. I am not adding a local alias, because the standard type is what callers already pass and is self-describing.

The field name and the constructor argument order stay as they are. toString and equals still refer to `onClick`, so their output does not change. Every caller that builds these models, and every site that invokes `onClick`, probably needs a look, because it must now pass and call `Function0`. Those sites should move together with this file. A test should build ButtonPrimaryModel with a plain Kotlin lambda, then check that equals and toString still include the callback.